Copying a folder out of the app's assets can report success even when some files inside it failed to copy, because a later successful file hides an earlier failure. When a single file's copy throws partway through, its streams are left open. And if the failure message arrives with no payload, the failure callback itself crashes instead of reporting. A folder copy should count as successful only if every file in it copied. Streams should always be released, and a failure should always reach the caller's onFailed.

In copyAssetsToDst the folder branch creates the target directory and then recurses for each entry in fileNames. The shared isSuccess flag probably gets overwritten by each recursive call, so whatever the last child leaves behind is what the folder reports. One failed file followed by a good one reads as success. I'll keep a local allCopied flag and check isSuccess after every recursive call. Once the loop ends, if anything failed, I set isSuccess to false and return early, so no later code in the method can flip it back to true. I'm not stopping at the first failure: the remaining entries still get their chance to copy, and only the overall result changes.

In the single-file branch the InputStream from context.getAssets().open and the FileOutputStream are closed only on the happy path. If read or write throws, both stay open. Wrapping them in try-with-resources guarantees they close. The explicit close calls can stay inside the block because closing twice is harmless. The target folder still isn't created here; that precondition is unchanged.

In the handler, msg.obj.toString() throws if obj is null, so a failure posted without a message would crash instead of calling onFailed. String.valueOf(msg.obj) passes "null" instead. A test should copy a folder where one early asset fails and a later one succeeds, and expect onFailed. It should also check that a plain file copy still succeeds, and that a FAILED message with null obj reaches the callback.